The coupon pages ask the server for the wrong lists. The unused, used and out-of-date tabs each come back with some other tab's coupons, or with nothing. Each tab should show only coupons in its own state, so patients can see which coupons they can still spend.

Today the fragment sends `type.ordinal()` as the "status" parameter when it asks `PatientApi.getCouponList` for coupons. That gives 0, 1 and 2 for UNUSED, USED and TIMEOUT. The server does not number the states from zero. Unused is 2, used is 3 and out of date is 4. Every tab therefore queries a shifted status, and the enum's comment does not record that the server numbers the states from 2. The order itself is right, since UNUSED, USED, TIMEOUT lines up with 2, 3, 4. So the smallest correct fix is to add 2 to the ordinal and rewrite the comment to record the server's numbering.

I could instead give each constant an explicit status field, which would be sturdier if the enum were ever reordered. For a three-value enum, the offset plus a clear comment is enough. A test should load each tab against the stub backend and check that only coupons in that state appear. In particular, a freshly taken coupon should show under unused. Other callers that send coupon status, such as the coupon selection screen, probably need the same numbering checked.